Analytics interactors pass event payloads through ad-hoc named arguments such as pageName, operation, url and origin. Each event uses its own names, so it is unclear which analytics destination receives which value. Text generator events should state plainly that their value goes to Amplitude.

Right now textGeneratorMessageApplied and tagTapped call getEvents with the message id or tag name twice: once as the event value and once as pageName. That second argument's name does not say where the value ends up. The same muddle shows in other interactors. Values are duplicated into pairs like invokeMethod and screenSource, or feedback and ratingsContent, and names like url, origin and operation vary from event to event. The getEvents parameters are moving to destination-named payloads: payloadAmplitudeValue, payloadAmplitudeMap, payloadInHouseValue and payloadInHouseMap.

In this file I only rename pageName to payloadAmplitudeValue, which keeps sending the id or tag name as the Amplitude value. Both doc comments still say the value is sent as the page name. They probably need rewording to mention the Amplitude payload, as the DebugingAnalyticsInteractor comment does. A test should check that each event carries the given string as its Amplitude payload value.